Several post-layout Runnables copy a field into a local alias before using it: PaddingRunnable copies `this.binding`, ToolbarWidthRunnable `this.layoutBinding`, and LayoutSizeTask `this.window`. The alias adds noise and hides what is being touched. These classes should read their fields directly, with behaviour left exactly as it is.

In PaddingRunnable.run(), `binding` is first copied into the local `languageSearchBarBinding`. That local is then used to set etSearch's padding: 16dp on the left and btnClearSearch's measured width on the right. The alias does nothing, and its name doesn't match the DialogHomeLanguageBinding type. So I'll read `binding` directly and leave the padding values and the comment about running after layout unchanged. ToolbarWidthRunnable gets the same treatment, using `layoutBinding` directly. LayoutSizeTask uses `window` directly in place of `simuFloatWindow`.

I'll keep the `$this$binding` local in LayoutSizeTask for now, since it is used on many lines. The field is probably final and set in the constructor, so reading it straight from the field should behave the same as the local copy. I'll confirm that before relying on it.

This is a pure refactor, so no new test is needed. An existing UI check should still show search text stopping before the clear button, with zero right padding if run before measure.